The lesson list screen's test suite does not cover two behaviours users depend on. When the device is offline, opening a class's lesson list for the first time should say "网络连接失败，请检查网络" and show an empty list, not a half-loaded or stale one. When the server has a notice for a class, such as a class being cancelled, it should pop up as a dialog when the user comes back to the list, and only once, not every time the screen resumes. Tests should lock both in so later changes cannot quietly break them.

The existing tests for LearningSystemLessonListActivity already seed a class with putClass, open the list through the open helper, and read its sections with firstSection. They check clicks and toasts, such as "班级还没有开课", against the stub server that LessonEndpoints is wired to. None of them covers the no-network path or the class notice dialog, so both behaviours could regress with nothing failing. The change is tests only. Production code probably already does both things, but I still need to confirm that by running the new tests against it.

For the offline case, I make Robolectric's ConnectivityManager report no active network by calling setActiveNetworkInfo(null) on its shadow. That is less work than stubbing the server into failing, and it matches how the activity probably checks connectivity before it fetches. The test then asserts two things: the latest toast is the network-failure text, and the ExpandableListView adapter has zero groups. The group count matters because a toast alone could appear next to a list that still rendered.

The notice test is harder. The dialog should show when the list is returned to, so I need a real lifecycle rather than the open helper. I start the activity from a host Activity, build it with an ActivityController from the intent that was started, and wait for the first load through firstSection. Then I call pause() and resume() to trigger the notice check. The notice is fetched asynchronously, so I wait with waitFor until ShadowAlertDialog has a latest dialog, then check that its title is "停课通知". To prove it shows only once, I reset ShadowAlertDialog, pause and resume again, and give any background fetch time to land by sleeping and then idling the main looper. No new dialog should appear.

That fixed sleep is the weak point. A negative can't be awaited, so the test can only allow a reasonable window. The notice carries an id ("n305"), which is probably what the activity uses to remember that it has been shown. The test also needs imports for Context, ConnectivityManager, ActivityController and ShadowAlertDialog. The ConnectivityManager change might leak into other tests, but Robolectric probably resets the shadow for each test. That is worth a quick check.